The player controller factory in the saved-module DI definitions still builds `PlayerController` against old locations. It imports `InstallationIdProvider` from `app.data` and `PlayerController` from `app.player`. It also pulls a `PlaybackSettings` object for the third argument. Those types now live in `app.system`, `app.player.controller` and `app.player`, and the player's settings state is carried by `PlayerViewModel`. The definitions need to resolve and compile against the current types so the player can be created.

Right now the factory branch that builds `PlayerController` resolves four arguments. Three come from the factory scope by class: `InstallationIdProvider`, `StreamRepository` and `PlaybackSettings`. The fourth is the fixed `Sb.S_2.b`. Other parts of the project are moving to `app.system.InstallationIdProvider`, and that class hands out a per-installation id stored in preferences. They are also moving to `app.player.PlayerViewModel` as the holder of player settings state. For example, the root content now keeps its `settings` field typed as `PlayerViewModel`. So this definition has to follow along. I'll repoint the imports: `InstallationIdProvider` to `app.system`, and `PlayerController` to `app.player.controller`. Then I'll swap the third lookup from `PlaybackSettings` to `PlayerViewModel`. The cast and the `getOrCreateKotlinClass` key must change together, because the key decides which binding the container returns. A mismatch would only fail at runtime.

I'm keeping the argument order, the null qualifiers and `Sb.S_2.b` as they are. The controller constructor probably now takes `PlayerViewModel` third, but I still need to check that signature. I also need to confirm that `PlayerViewModel` is registered somewhere the factory can reach, since a missing binding only surfaces at resolve time. The `StreamRepository` import stays at `app.stream`. A useful test resolves `PlayerController` from the module graph and checks that it gets non-null dependencies of the new types.